RoundImageView reads its XML attributes using fixed numeric positions inside its styleable array. That only works while the attributes stay in one exact order. Adding, renaming or reordering an attribute in the declare-styleable, or a build tool sorting them differently, makes the view quietly read the wrong values: a color where a dimension should be, a flag from the wrong corner, and so on. Attribute reading should match each attribute by name, so that shape mode, radius, border, fill and per-corner settings always come from the intended XML attribute, whatever the declared order.

Right now initTypeArray calls obtainStyledAttributes with R.styleable.RoundImageView and then pulls each value with a bare integer. Shape mode is index 9, corner radius 3, border color 0, corner fill 4, border width 2, border extra corner 1, and the four corner booleans are 5 through 8. A comment even warns that these must follow the array's order. That order is produced from the attrs declaration by the resource tooling, probably sorted alphabetically. So any edit to the attribute set silently shifts every value, and nothing fails at compile time.

The generated R.styleable.RoundImageView_<attr> constants exist for exactly this case. The resource compiler keeps them in step with the array, so I'll replace each literal with the matching constant: rivShapeMode, rivCornerRadius, rivBorderColor, rivCornerFill, rivBorderWidth, rivBorderExtraCorner, and the four rivLeftTop/LeftBottom/RightTop/RightBottom corner attributes. The stale ordering comment goes away with them. I keep the defaults and getter types as they are: SHAPE_ROUND, 0, false, getDimension for the radius, and getDimensionPixelSize for the widths. That way behavior only changes where the old indices were already wrong.

No other source file needs to change. I should confirm that the attrs XML really declares these names with the riv prefix; otherwise the constants won't compile. A useful test inflates the view from XML with distinct values for every attribute and checks each field, for example that mBorderColor gets the color and mRightTopCorner gets only its own flag. It should also check that adding a dummy attribute to the styleable leaves the results unchanged. The border paint setup after ta.recycle() still depends on mBorderColor being read correctly first.